The confirm-quote screen's view model keeps its four use cases (detail, print, PDF download, ticket) and all seven backing event streams private. Only code inside the class can call those use cases or emit results. We want code outside the class, such as helper objects that run the work for this view model and tests, to reach the use cases and post to the event streams directly. Sibling view models and the confirm fragment are getting the same change, so the confirm screens stay consistent. Analytics and preference access can stay internal.

Today ConfirmTelneRelViewModel takes getTelneRelDetailUseCase, printTelneRelUseCase, downloadNotebookPdfQuoteUseCase and getTicketToTelneRelUseCase as private constructor properties. Each result stream has a private SingleLiveEvent backing field: _printQuote, _ticketByArray, _urlPdfQuote, _pdfQuoteDownloaded, _telneRel, _isContactValidatedSuccess and _isContactValidatedError. Each is exposed as a read-only LiveData. Only the view model's own methods can invoke a use case or emit a value. Anything that does this work on the view model's behalf has no way in.

The register confirm view model describes actions that start loading and then launch a separate coroutine object that is given the view model. That object needs the use cases and the backing events. I probably want the same shape here, and tests want the same reach. I drop the private modifier on those constructor parameters and backing fields. I could route everything through new internal methods on the view model, but that adds one forwarding method per use case and per event, and keeps the logic tied to the class. I also considered internal visibility. I keep plain public visibility to match the sibling view models and the fragment, which are being changed the same way. solraZoAnalytics and preferenceUseCase stay private, because nothing outside needs them here.

One thing has to change along with this. The KDoc above the backing fields says each private backing event is published read-only so only this class can emit on it. After this change that is no longer true, so the comment needs rewording. The public LiveData getters keep their names and types, so observers in the fragment are unaffected. SingleLiveEvent still delivers each value once no matter who posts it. Callers that post from outside should probably use the same main-thread or post semantics the class uses now, and each caller still needs a look.

A test should build the view model with fake use cases and confirm the outside code can reach them and the backing fields. It should post to _telneRel and _urlPdfQuote from outside the class and check that telneRel and urlPdfQuote deliver exactly one value to an observer. It should also check that the nullable payloads, Bitmap?, String? and TelneRel?, still pass through as null.